In DeviceEnvUtils, the locale language accessor is named getLanguage2 and the telephony device id accessor is named getDeviceId2. PhoneUtils has the same odd "2" suffix on getDeviceId2. The suffix means nothing and makes callers guess whether a first version exists. These should be the plain names getLanguage and getDeviceId, with the same behaviour. While in the file, tidy the small redundancies nearby.

Right now getLanguage2 returns Locale.getDefault().getLanguage(). getDeviceId2 caches a static deviceId that it gets through TelephonyManager. Nothing in these bodies explains the "2". So I rename both to getLanguage and getDeviceId and leave their bodies alone. The PhoneUtils wrapper with the same name moves with them. It keeps returning the DeviceEnvUtils id and falls back to getAndroidIdFromContext when that is null. Before renaming, I need to check that DeviceEnvUtils doesn't already declare a getLanguage() or getDeviceId(Context). A clash would stop the build, or overloads would catch some callers. Every other caller across the project also has to switch to the new names, so I'll search for them rather than assume there are none.

The other edits change no behaviour. The available-memory method returns memoryInfo.availMem / MEGABYTE directly instead of going through a temporary variable. Settings.System.getString already returns String, so both (String) casts on the ANDROID_ID lookups can go. Compiling is most of the check. A small test could assert that getLanguage matches the default locale's language and that PhoneUtils.getDeviceId still falls back to the Android id.